The log viewer is out of step with the app state machine. It still refers to the old name of the log viewing state and uses the state machine's method-style accessors for the current state and its updates. The other screens are moving to the state machine's current API. The log viewer should read the same state and react to the same changes as before, using that current API, so it keeps building and keeps showing logs while the app is in the log section.

Right now `start()` decides where to read state from. It checks whether `AppState.ViewLog`'s superclass is assignable from `PlayerUiState`. If so it uses `currentPlayerState()` and `observePlayerState()`, and otherwise `getState()` and `observeState()`. It casts the current value inside `runCatching`, and if that cast fails the whole thing falls back to `emptyFlow()`. On success it combines a one-shot `getLogs()` emission with the state stream, deduplicated by class, and lets values through only while the state is the log state.

The state type is now `AppState.Section`, and the state machine exposes `uiState`, `state`, `uiStateFlow` and `stateFlow` as properties. The dashboard, web view and technical error view models are making the same move, so the log viewer should follow that pattern rather than wrap the old calls. I'll swap the type in the superclass check, the cast, the `Result` type and the `is` filter, and swap each accessor for its property. The structure stays as it is: the `distinctUntilChangedBy { it::class }` dedup, reading the logs once per collection, and falling back to an empty flow when the current state isn't the section. The superclass check still chooses between the UI-state source and the raw source, so which branch runs depends on where `Section` sits in the hierarchy. That is worth confirming.

A test should pin down four things. Starting outside the section yields an empty flow. Starting inside it emits the logs. Moving to another state class suppresses output. Returning to `Section` re-emits the same logs without reading them again.